Character media lookups and character image generation in AuthManager go through their own token helpers, fetchTokenGuarded and fetchTokenLocked, which hide which endpoint is called. Chat sending already uses a shared retry path. These calls should behave the same way: name the endpoint they call and recover from an expired token the same way. Also, scheduling a chat continuation currently requires a loaded character, and callers may not always have one.

Today the media lookup passes its encrypted DataRequest to fetchTokenGuarded, and image generation passes its request to fetchTokenLocked. Neither call site says which endpoint it reaches. Chat sending already wraps its call in retryWithRefreshedToken, where the lambda receives the token. I will use that same wrapper here, with the lambda calling apiService.getCharacterMedia and apiService.generateCharacterImage. That makes the endpoint visible and gives both calls the chat path's refresh-and-retry. I am not adding another special-purpose helper. The surrounding try/catch stays as it is, so a null body from encrypt still fails at body!! inside the lambda and reaches onError. onCollect still runs before onComplete. The comment above the image call talks about callMutex and fetchTokenGuarded, so I need to check whether retryWithRefreshedToken serialises calls the same way before I keep that comment.

scheduleChatContinue takes a non-null CharacterLocal. I am making that parameter nullable and reading imageLink, id and name with safe calls, so callers without a loaded character can still schedule. With a null character, those three work-data entries end up null. The worker that reads KEY_IMAGE_LINK, KEY_CHARACTER_ID and KEY_CHARACTER_NAME probably needs to handle missing values, and I still need to look at it. The stream sender calls this with named arguments, so its names must match idChat, userMessage, character and chatType; sendChatNormal passes its arguments by position. Tests should check the retry behaviour on both calls. They should also check that scheduling with a null character enqueues work that carries the chat id, message and type.